The test devices helper only lets tests fake hardware: a camera with a torch, sensors, and the camera permission. Tests that need to drive the real app cannot use it. They have to launch MainActivity, find one of its tab fragments, tap a control and let the queued work run, and each test has to put that plumbing together by hand. Reading the torch state also throws if the app has never touched the torch. I want these host-side steps available from the same helper, so UI tests stay short, and I want the torch to read as off until the app first sets it.

Today TestDevices builds a CameraManager shadow with one camera under CAMERA_ID. It also grants the camera permission and adds shadow sensors. torchOn reads the shadow's torch mode for that camera directly. From what I can tell, ShadowCameraManager only records a torch mode once something sets it, so asking before that fails instead of giving false. A test that checks the torch is off before any tap would trip on this. I'll wrap the read in runCatching and default to false. That keeps the helper's meaning plain: off until the app sets it. I also need the CameraManager shadow that records torch strength, probably registered through robolectric.properties, so that setting a strength level turns the torch on too.

For the host side I'll add a few small pieces. idle runs the main looper's due tasks after moving its clock on by a Duration, which defaults to zero, so timed work like blinking can be stepped. startMain builds MainActivity with Robolectric, calls setup to leave it created, started and resumed as the launcher would, and then idles once. I'll also add a reified tab extension on MainActivity that picks the single fragment of the given type from supportFragmentManager, and a tap extension on Fragment that finds a view by id, calls performClick, and idles. I'm choosing single over firstOrNull on purpose: a missing tab or a duplicate tab should fail loudly.

Edge cases: tab assumes every tab fragment is attached to supportFragmentManager directly and not nested. That still needs a check against how MainActivity hosts its tabs. tap will throw if the fragment has no view yet, which I accept. A test should show that torchOn is false on a fresh activity and true after tapping the torch control. It should also check that idle with a duration moves timed behaviour along.